The element list serializer for IapPage is built through an unclear helper, n4.h0_2.a, wrapping ElementSerializer. It should instead rely on the standard kotlinx.serialization way to make each list entry nullable, so the intent is readable and the class no longer depends on that opaque helper.

Today IapPage.childSerializers builds its first slot as an ArrayListSerializer around n4.h0_2.a(ElementSerializer.INSTANCE). The name gives no hint of what it does. Judging by where it sits, it probably turns the element serializer into one that accepts nulls, so that the elements list can hold null entries. The other three slots (topMarginPercent, productId and the fourth property) stay null, which means they use their default serializers. I want the nullable wrapping to be stated plainly in this file. kotlinx.serialization.builtins offers a nullable extension that Java reaches as BuiltinSerializersKt.getNullable, and I plan to use it.

The main risk is that n4.h0_2.a does something other than nullable wrapping. I still need to check its body before I swap it. If it only makes the serializer nullable, the wire format for elements does not change. A test should round-trip an IapPage whose elements include a null entry, then decode existing payloads and confirm the results match. Other callers of n4.h0_2.a may remain elsewhere, so I will leave that helper as it is.